Several activities, including the shelving confirmation screens, stock taking and tag scanning, refer to layout view ids through an import alias, `ViewIds`, while strings and other resources from the same generated resource class go through `R` directly. A reader sees `ViewIds.sj_ware_et` next to `R.string.sj_ware_hint` and has to check the imports to learn they come from the same place, and searches for `R.id.` usages miss these files. I want view ids written the standard `R.id` way everywhere, with no change in screen behaviour.

Right now the shelve confirmation activity aliases `com.sylavik.k3.wms.beteng.product.R.id` as `ViewIds` and uses that alias for every `findViewById` call: the slot and container edit texts, the receive container and sum labels, the detail and confirm buttons. It also uses `R.string` for hints in the same statements, so `R` is already in scope. The alias adds a second name for one resource class. It makes single lines read inconsistently, and tools or people searching for `R.id.sj_ware_et` will not find these references.

The fix is mechanical. I drop the alias import and spell each id as `R.id.<name>`. The ids stay the same, and so do the generic view types, the listeners (`WareKeyListener`, `ContainerKeyListener`, `SureClickListener`) and all the logic around them. The BigDecimal sum, the prefill from the first detail line, select-all on the slot field, and the container field enablement in `applyContainerState` all stay as they are.

The code suggests other ways to do this. I could keep the alias and convert the `R.string` uses to match, or I could cache the repeated `findViewById` results in properties, or move to view binding. Keeping the alias leaves the non-standard form in place. Caching views or introducing binding would make this a behavioural refactor touching lifecycle and initialization order, because `initView` returns early in some cases and `initData` guards on `item` being initialized. A pure rename keeps the risk near zero and is easy to review.

The one point to verify is that `R` in each file resolves to the same `com.sylavik.k3.wms.beteng.product.R` the alias pointed to, and not to a library module's `R` or `android.R`. In this activity `R.string.sj_ware_hint` already compiles against the local `R`, so it is probably the product one, but I will confirm the import rather than assume. If a file had no `R` import, or imported a different one, ids such as `sj_ware_et` might fail to resolve or, worse, resolve against another class. Nested classes like `SureClickListener` and the key listeners reference `R.id` through the outer file's imports, so they need nothing extra.

This has to be done across every activity that carries the alias, not just this one. That includes `ShelveContainerConfirmActivity`, `StockTakingActivity` and `ScanTagActivity`, and further files probably have it too. I will search the project for the alias import and for any leftover `ViewIds.` usage, so no file is left half-converted or with an unused import. Where a file already imports `R`, only the alias line goes. Elsewhere I may need to add the `R` import.

There is no new behaviour to pin down with a unit test, so the main check is that the build compiles with no unresolved references and no stray `ViewIds` usage. A manual pass over the affected screens backs that up. On the shelve confirmation screen that means checking that the slot field starts focused with its text selected, that pressing Enter on the slot and container fields triggers the place/container check, that an empty slot shows the hint error, and that the container field is disabled when the slot has no container management. If UI tests exist for these screens, they should pass unchanged.